Two public helpers on the shared base activity have misspelled names: the 400-response handler `barRquest` and the image-loader getter `obtenerImageLoadePorDefecto`. Every subclass and fragment has to repeat the typos, which makes the code harder to read and search. They should have correct spellings, and behavior should stay the same.

Today `BaseActivity.barRquest(String)` reads the "mensaje" from a 400 answer, falling back to a generic text. `obtenerImageLoadePorDefecto()` returns the `ImageLoader` singleton and initializes it with the default configuration if that hasn't happened yet. Both names are plain misspellings. I'll rename them to `badRequest` and `obtenerImageLoaderPorDefecto`. The second now matches the neighbouring `obtenerImageLoaderDisplayOptionsPorDefecto`. The bodies stay as they are.

Keeping the old names as deprecated forwarders would be an option, but every caller lives in this app. So a straight rename is simpler. It also lets the compiler flag any missed call site. The callers are the BAD_REQUEST branches in `LoginActivity`, `ServicioActivity`, `InicioActivity` and `RegistrarActivity`, plus the cast in `FotoVistaFragment`. While in `RegistrarActivity`, I'll also fix the private `verficarTokenDeNotificacion` and its one call. It's worth a project-wide search for other references, such as reflection or XML, though these are probably only called directly. No new test is needed beyond a successful build. Existing tests of the 400 message handling should still pass without changes.